The SBC set response model marks its fields with two unclear single-letter-style annotations, im2 and lh8, imported from a package named x. Nobody reading the class can tell that these control how JSON keys map to fields, or which fields are included. This matters most where the key and field differ, such as "reapeatable" versus repeatable, or "time_left" versus expiredDate. The model should use the standard, recognisable Gson annotations, like its sibling models, so its JSON mapping reads plainly. The same key strings must still map to the same fields.

Today every field in SbcSetResponse has two annotations: @im2 with no argument, and @lh8 with the JSON key as a string. Reading them together, @lh8("...") does the job of a serialized-name annotation, and @im2 acts as an expose marker. Several keys differ from their field names: "reapeatable" is misspelled against repeatable, "time_left" maps to expiredDate, "img" to image, and the reward keys use snake_case. That means the annotation value, not the field name, decides the mapping, and an unclear annotation type hides that. The sibling classes being converted at the same time, such as SbcChallengeResponse and ChallengeData, have the same problem.

I plan to swap the x.im2 and x.lh8 imports for com.google.gson.annotations.Expose and SerializedName. Each field keeps its key string exactly as written, including the "reapeatable" spelling. That spelling has to stay, because it is the key the data uses; fixing it would quietly stop the boolean from being filled. I considered keeping the mystery annotations and adding a comment, but that still leaves a reader guessing, and it leaves this class out of line with the other models. I keep the annotation order @Expose then @SerializedName to match the rest of this file. @Nullable, Lombok's @Getter, and the Parcelable CREATOR stay as they are.

I still need to check whether the Gson instance used with these models is built with excludeFieldsWithoutExposeAnnotation. If it is, dropping @Expose on any field would silently null it, so every field keeps it. Other places that still reference im2 or lh8 need a look too. A test should deserialize a sample JSON object and assert that each field is filled, especially repeatable from "reapeatable", expiredDate from "time_left", and the nullable rewards. A round trip through Gson serialization should also give back the same keys.